If the Beyond Storage config file fails to load, the mod warns and runs on defaults. The next time a setting changes, though, it overwrites the whole file with those defaults, and the user's broken-but-recoverable settings are silently lost. A file that failed to load should be left untouched on disk. In-game changes can still apply for the current session.

Right now, when loading throws, the catch block logs "Failed to load Beyond Storage config. Using defaults." The finally block still sets `loaded` so the file isn't re-read on every getter call. Fields keep whatever was assigned before the exception, and the rest stay at their initial values. After that, any setter that calls `save()` runs `writeConfig` with CREATE and TRUNCATE_EXISTING, which rewrites the file from the current fields. A file with one typo gets replaced by mostly defaults, and the user loses most of what they configured. That is the bug.

I'll record a `loadFailed` flag in the catch block, and `save()` will return early when it is set. I'd rather skip the write than try to merge or back up the file, because a merge means parsing the very file that just failed. In-memory changes still apply, so they last for this run only, and I'll say so in the Javadoc. A missing file probably isn't an exception, so creating the file on first run should still work, though I should confirm that path. A test should make loading fail, change a setting, and check that the file's bytes are unchanged.